The central registry of per-frame tasks and the simulation clock is named `RopeRegistry`. That name suggests it deals only with ropes, yet flight paths, the camera, fade effects, input state and helicopter models all register with it. It should carry a name that says what it does. Behaviour must not change.

In this class, the `FlightPath` constructor registers itself as a `PeriodicTask` with `RopeRegistry.getInstance().add(this)`. Elsewhere the same singleton is used to pause the clock, read the time with `getTime`, call `reset` after dialogs, and add or remove helicopter models. So it is really a general task scheduler and simulation clock, and the rope-specific name misleads anyone reading code like this. The fix is a straight rename to `TaskScheduler` in the engine package. It keeps the same singleton accessor and the same `add`, `remove`, `setPaused`, `getTime` and `reset` methods. I prefer a rename over a new wrapper or alias, because an alias would leave two names for one thing.

Here only the import and the single registration call change. Every other caller has to follow, including `SimulationControl`, the fade effects, `CameraControl`, `InputState`, the scene attacher and detacher, the interactions, and the `KeyboardFlightTest` teardown. The remaining files still need a search for leftover references. The existing tests should pass unchanged in behaviour. A compile of the whole project is the main check.